ShapeFillProperties has a block of duplicate accessors: getKind and getType mirror getFillType, getBytes mirrors getImageData, getColor mirrors getForeColor, and getAlpha mirrors getOpacity. They exist only so that SeriesRenderer and DrawingWriter2 can read the same values under other names. These duplicates should go, with every caller using the canonical getters and fill behaviour left exactly as it is.

ShapeFillProperties keeps five pass-through accessors whose only job is to let SeriesRenderer and DrawingWriter2 read fill values under their own names. In DrawingWriter2, configureImageFill reads the fill type through getType to check for types 3 or 2. The solid fill for a same-container shape reads its colour and opacity through getColor and getAlpha, then passes them to wrapWithAlpha. Having two names for each value makes it unclear which one is authoritative and makes it easy for the pairs to drift apart later.

I am deleting the aliases rather than marking them deprecated, because the comment on them names exactly two consumers, and both can switch over now. In this file that means getType becomes getFillType and getColor/getAlpha become getForeColor/getOpacity. SeriesRenderer moves in the same way, and that includes its gradient fallback on gradientInfo. Each alias simply returns its canonical getter, so behaviour cannot change. Before deleting them, I still need a project-wide search for any other caller of getKind, getType, getBytes, getColor or getAlpha on ShapeFillProperties. If compilation succeeds and the existing fill rendering tests still pass, that is enough verification.